Across the app, every view lookup casts the result of findViewById by hand, for example writing (TextView) v.findViewById(...). This goes for GoodsDetailActivity's spec popup and explain popup, and for the various list adapters and view holders. Since API 26, findViewById is generic and the compiler infers the target type, so these casts are redundant. They add noise and draw lint "redundant cast" warnings. The lookups should read cleanly, with no explicit casts, and keep exactly the same behavior and view types.

Right now each findViewById call in GoodsDetailActivity is wrapped in an explicit cast: the nature_window popup's image, price, repertory, FlowRadioGroup, minus/plus and confirm views, and the goods_explain popup's close button and RecyclerView. The same pattern shows up in the adapters, such as HomeRecomAdapter, CoreGoodsAdapter, TerritoryAdapter, GoodsAdapter, WuLiuAdapter and AddressAdapter, and in GoodsPagerActivity. findViewById is now declared as returning a generic T extends View. The declared type of the local or field it is assigned to fixes T, so the cast does nothing except trigger warnings.

The fix is to drop the casts and let inference do the work. No other approach is worth it here. View binding or a helper method would mean much larger structural changes for what is purely cleanup. Inference depends on an assignment target. Every call here assigns straight to a typed local, field or holder member, so that holds. One case to check is goodsGuige, which is a FlowRadioGroup field. Inference gives it the field's type just as the cast did. If a wrong id were ever paired with a field, the failure would still be a ClassCastException at assignment, as it is now. Casts on other calls stay as they are, including the (ViewHolder) convertView.getTag() casts in the BaseAdapter getView methods, because getTag returns Object and really needs them.

This probably depends on a compile SDK of 26 or higher. That is worth confirming in the build configuration before applying the edit across the remaining files. No runtime behavior should change. A test would only need to confirm that the popups and list items still inflate and bind. A build with no redundant-cast lint warnings on these lookups is the real check.